When a touch gesture on the ItemSlider is cancelled by the system, the slider treats it like a normal release and can commit whatever item is under the last reported X position. A cancelled gesture should instead restore the previously selected item and report a cancel to the listener. Also, dragging above the slider currently resets the selection without fully updating the view.

The touch handler in ItemSlider already has two paths that revert to prevItem. During a move, when ev.getY() drops below 0, it stops tracking, assigns this.currentItem = this.prevItem directly and calls listener.onCancel. On the up/cancel path it picks the item as -1 when Y is negative, otherwise itemAtX(ev.getX()), and -1 goes through setCurrentItem(this.prevItem). The problem is that the second path probably also receives ACTION_CANCEL, when a parent steals the gesture. Its coordinates mean nothing, yet they are fed to itemAtX and can commit an item.

I want to add a check for getActionMasked() == ACTION_CANCEL to the existing condition, so a cancel reuses the -1 revert branch and I don't need a separate case. In the move path I am switching the direct field assignment to setCurrentItem, so any redraw or state update it does also happens there. I still need to read setCurrentItem to confirm what it does. Tests should cover three things. A cancelled gesture leaves prevItem selected and calls onCancel, not a commit. A drag above the top edge reverts and redraws. A normal ACTION_UP still selects itemAtX.